In EditTextFragment, a few local names are misspelled or unclear: the SeekBar callback parameter is `progresValue`, and the array from splitting a font path is `arrSpit`. These make the code harder to read and search. The names should be spelled correctly and describe their contents, with no change in behavior.

The seek bar listener's `onProgressChanged` takes a parameter spelled `progresValue` and copies it into the `progress` field, which is read later in onStopTrackingTouch. In the font-loading loop, each entry of `fontFiles` is split on "/" into `arrSpit`, and element 1 is taken as the font file name. Both names are typos. `arrSpit` also says nothing about what the array holds. I'll rename them to `progressValue` and `pathParts`.

Both are locals or parameters scoped to a single method. Renaming a parameter of an overridden method doesn't affect the override, so no callers or other files need updating. Behavior stays exactly the same, including the existing assumption that each path has at least two segments. Pinning that down or handling shorter paths would be a separate change. A compile plus the existing font list and seek bar behavior is enough to confirm nothing shifted.